The bookshelf presenter notifies the view of the bulk-add list on every pass of its loop, so the view sees arrays that are still partly null and is called many times. The view should get the complete array once. The home screen's transfer code also needs to build the same shelf entries.

Right now sendBulkAdd walks the shelf rows, fills one BulkAddEntity.DataBean slot per row, and calls view.bulkAddEntityArraySuccess inside the loop. The existing comment admits the problem: every call passes the same array, so the early calls see later slots still null, and only the final call has every entry filled. A handler that uploads or iterates the array can trip over those nulls, and it repeats its work once per row. The natural fix is to move the view call after the loop so it fires exactly once with the full array.

I'm also pulling the array-building into a static toBulkAdd(List) that returns the array. That way the home screen's shelf upload and transfer-code code, probably ConfigPresenter, can build identical entries without depending on this presenter's view. An empty list gives a zero-length array, and the view is still called once. A test should check that the view gets a single call, that no slot is null, and that there is one entry per shelf row.